In LsblAggregator, the lineage-specific branch length calculation copies the three pairwise Fst values into extra temporary variables before using them. This adds noise without changing any result. The formulas should read directly from the Fst values, with identical output, so the method is easier to follow.

Right now the loop computes fst12, fst13 and fst23 as ratios (a12/ab12 and so on). It then assigns them unchanged to t12, t13 and t23, and builds lsbl1, lsbl2 and lsbl3 from those copies using the usual half-sum-minus-opposite formula. The aliases are probably left over from a point where a transform was meant to be applied, for example a -log(1 - Fst) conversion. As written, though, they are plain copies, and a reader could wrongly think some conversion happens there.

I'll drop the t variables and write the three LSBL expressions directly in terms of the fst values. Each formula keeps the same terms and signs. I'm not adding a transform step, because that would change results, and this cleanup should not. The only thing a test needs to pin down is that, for fixed a and ab inputs, the values added to current stay the same as before, in the same order.